The study-record tests for the me/study tabs cover too little. The practice test only checks that the course list renders. The footprints test only checks that a request was sent. The collection test stops at the count. The ranking test only waits for the rank list request. None of them would notice if answering a practice question sent the wrong data, if footprints showed nothing or opened the wrong lesson, if collected items never appeared, or if the ranking screen stayed empty. The tests should drive each screen through what a student actually sees and taps.

Right now job27 loads MyProcticeActivity with a stubbed queryCourseTestInfo response. It waits for "大学英语" and checks for "1次练习". job31 builds StudyingActivity and waits until queryLastStudyData has been requested, then asserts the activity isn't null. job32 waits for "4" in tv_collect_num and for a collect/list request. The ranking part of the report test waits for queryStudentCreditRankInfoList and asserts the ranking activity isn't null. The footprints test and the ranking part would pass if the response were thrown away. That is the gap: they prove we reached the server, not that the student sees anything.

For the practice screen I want the full answering path. After the list shows, I tap rl_title to expand the course and rl_content to open the section. That opens a dialog, which I find through ShadowDialog.getLatestDialog(). The question request should carry sectionId=4. I stub two questions. The first is unanswered (answerStatus 0). The second is already marked wrong (answerStatus 2), with answer 303 and system answer 304. In the sheet I tap option 0 in list_option and then ll_down. The submitQuestionAnswer body should contain questionId 31 and the option id 301. The second question is the edge case: a question the server has already marked should show "回答错误：A" in iv_tb1 and "参考答案：B" in iv_tb2, with tv_answer visible. The option letter probably comes from matching the ids against answerList entries. I need layout(sheet) before using findViewHolderForAdapterPosition, or the holder is null.

For footprints I stub one record with id "55" and name 高等数学. I check that the first page is requested (pageNo=1), and that the row shows the name, the time, and a tv_pre text ending in the section name. I use endsWith because the row probably adds a prefix I don't want to pin down. Tapping the row should start ClassDetailActivity with cid "55". I find the row through rowOf(find(root, …)) from the test base. Robolectric records the started activity, so getNextStartedActivity is enough.

For collections I add a collect/list stub with one type-4 item, 极限的定义, and wait for it to render. The activity has tabs, so collect/list is probably requested more than once, with different types. Checking only server.last could land on the wrong tab's request. I'll look through server.requests() for one whose type parameter is "4". That keeps the test independent of request order.

For ranking I stub both the list (李四, 98 points) and the own-row call queryMyselfCreditRankInfo (张三, with a tip). The screen should show both names, "98分", and the tip text. Without the own-row stub, that request would get whatever the stub server returns by default, so stubbing both is needed.

The imports change with this. assertNotNull is no longer used. assertTrue, ShadowDialog and ClassDetailActivity become needed. RecyclerView is used in job27, so I need to check it is already imported. Sibling exam and course tests are getting the same deepening, so I'll keep to the helpers they use: layout, shows, tap, text, and Backend.await. The class comment can stay as it is, since the jobs covered don't change.